The trade tab strip still uses the separately named factory for fragments that show fixed leading labels. Its selection handler also only accepts a list of exactly DictionaryEntity. This screen, like the other tabbed screens, should use the single DictionaryFragment factory and accept whatever entity list the fragment reports, while showing and behaving the same as before.

Right now the screen builds its top strip with DictionaryFragment.newInstanceWithTops("trade", tops, …). The two fixed labels sit at positions 0 and 1. The lambda forwards (pos, list) to onTradeSelected, which takes List<DictionaryEntity>. The fragment is moving to one newInstance that takes the tops list, and its callback probably hands over a List<? extends DictionaryEntity>. Java generics are invariant, so the lambda's list can no longer be passed to a List<DictionaryEntity> parameter. I widen the parameter to List<? extends DictionaryEntity> rather than casting or copying into a new list. The handler appears only to read the entries, which I still need to confirm, so the wildcard costs nothing.

The same two edits apply in JkhActivity (its factory call) and ZzActivity (its onTabSelected signature). The early return when tradeIndex == pos stays as it is, so an initial report of tab 0 still does not reload. A test should check three things: the fixed labels still come first, picking a real trade tab reloads with that trade's value, and picking the current tab again does nothing.